Several Robolectric tests, the goods detail test among them, get their context from the androidx test core library's ApplicationProvider. Robolectric already supplies the running Application, so that extra test dependency should not be needed. The tests should take the application from Robolectric and keep passing exactly as they do today.

In this test, open builds the launch Intent for BaseCommonActivity from ApplicationProvider.getApplicationContext(), passes the fragment class as the "clazz" extra plus an "id", hosts it, and waits until tvPrice has text. The same ApplicationProvider call sits in AccountTestSupport.host, in the multi-video, change-password and setup helpers. I want every one of them on RuntimeEnvironment.getApplication(), so nothing in the tests still needs ApplicationProvider and the androidx.test core dependency can probably go. Whether anything else in the build still pulls it in needs a look.

The Intent only needs an Application, so the swap should not change behaviour. While I touch the "clazz" extra, I cast the Class to java.io.Serializable. This makes it plain which putExtra overload is meant, both here and in host. ChannelBean also stops implementing Serializable. The multi-video test still passes a HashMap of them as an extra, so that test needs rechecking. The tests should keep showing the price loading and the page opening by id.